The deprecated component-taking inflate overloads in the GPS sport detail binding call a helper on ViewDataBinding under a different name from the other activity bindings. They should route through the same base-class inflation helper the other bindings use. Inflating the GPS sport detail screen then behaves the same way and the project builds consistently.

Both deprecated overloads of V2ActivityGpsSportDetailBinding.inflate that take a component object cast the result of ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). The sibling bindings (ECG, GPS sport, file download, drink remind, base, force OTA update) call a differently named helper with the same arguments. Those siblings are also moving to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind(component, view, layout) for binding. I suspect the five-argument static inflate either does not exist on ViewDataBinding or does not match what the base class actually exposes. Either way, this class is the odd one out.

I'll point both overloads at inflateInternal, keeping the same arguments. The two-argument form passes null and false for root and attachToRoot, as it does now. The layout id stays fully qualified as cn.dortafen.sport.R.layout.v2_activity_gps_sport_detail, and the casts stay. The deprecated bind overload in this file still needs a look to make sure it uses ViewDataBinding.bind like the others. A test should inflate this layout through both deprecated overloads and check that a V2ActivityGpsSportDetailBinding comes back without a ClassCastException.